The codebase is full of explicit casts that do nothing. Values fetched from typed collections are cast to the type they already have, and freshly constructed objects are cast to their supertype. This clutters the code and trips compiler and IDE warnings. The redundant casts should go without changing behaviour.

In the pad lookup loops of Pad, every element pulled from padArray with ElementAt(i) is cast to Pad before being assigned to the local pad. The cast suggests ElementAt hands back something wider, but padArray probably already yields Pad. It is most likely a generic or typed array wrapper, given that the same pattern appears for StringArray and other typed lists elsewhere. So the cast is a no-op. I will drop it in all three loops and leave the null checks and the pin, function-block and macrocell matching as they are.

The same cleanup belongs across the project. That includes element casts in ReadUCF, DeviceDB and MenuBar, upcasts on constructor results in ChipViewer, and primitive casts such as the boolean on ORIENT_RIGHT and the int around Utils.RetScale(), each of which is probably redundant only if the operand already has that type. I still need to check the declared return type of each collection's ElementAt. If any of them returns Object, removing the cast breaks compilation, so a clean build is the real test. Behaviour should not change.